The top-classes course card adapter finds the child views of each inflated card through a helper in a third-party payment library, `com.payu.custombrowser.util.c.F`. That helper has an unclear name and nothing to do with lists or layouts. Card rendering should not depend on an internal utility of an unrelated SDK, which could change or disappear in any update of that library. The card should bind its views through the standard AndroidX view-binding lookup. Which views are required, and the error that names the first missing one, must stay exactly as they are.

When the adapter creates a view holder, it inflates `item_view_top_classes` and looks up each child view in turn. The chain starts at `ivImage` and runs through `llCourseStats`, the document, test and video rows and their labels, then `tvPrice`, `tvTestCount`, `tvTitle` and finally `tvVideoCount`. Each lookup goes through `com.payu.custombrowser.util.c.F(i, view)`, and the result is cast to the expected type. Before each lookup the variable `i` is set to the id being sought. When a lookup returns null, the nesting falls through and the code reports which view is missing, using `i`. Only the root card, the image, the price and the title end up in the binding. The other lookups only confirm that the layout is complete.

The problem is the dependency, not the logic. `c.F` is a static method on an oddly named class inside a payment-browser package. Its name says nothing about what it does. The adapter relies on it only because it happens to return a descendant view by id, or null. The sibling adapters, `PopularCourseAdapter` and `StudyParentAdapter`, use the same helper in their own lookup chains. All of them should move together, so that no card layout is tied to that library.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated binding classes make, and it does what this chain needs: it looks for the id among the root's children and returns null when the view is absent. I considered plain `view.findViewById`, but I prefer to match the binding code the project already has. `ItemStudyParentBinding` suggests that view binding is already enabled, though I still need to confirm that the artifact is on the classpath for this module. Because this is a drop-in change at each call site, I will leave the nested null checks and the reassignments of `i` alone. That keeps the error path that names the first missing view intact.

The argument order is the easy thing to get wrong. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both arguments are ints or views, so swapping them would fail at compile time rather than silently. Even so, I will write every call site carefully. The one behavioural difference I can think of is that `findChildViewById` searches only the children of the root, never the root itself. If any of these ids belonged to the root card, the lookup would now return null. None of the ids in this chain looks like a root id, but I want to check the layout before relying on that. The exact behaviour of `c.F` is unclear, so I will not assume anything more about it than "returns the view or null".

Beyond this file, the same replacement belongs in `PopularCourseAdapter` and `StudyParentAdapter`. Each of those files also needs the `ViewBindings` import. `StudyParentAdapter` has more oddly named members, such as `RecyclerView.f`, `a0`, `e`, `f`, `m` and `n`. Those are best moved to the standard `Adapter`, `ViewHolder`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` names at the same time, since that adapter is being touched anyway. I also want a small holder of view ids read from `R` for the study lists. Once every call site has moved, I should search the project for other uses of `com.payu.custombrowser.util.c`.

A test should inflate `item_view_top_classes`, create a holder, and assert that the image, price and title views in the binding are not null. A second case, using a layout with one required id missing, should assert that the reported error names that id. This pins down that both the order of the checks and the reporting still hold.